The search result adapter refers to its layout, child views and one colour by raw integer resource IDs instead of by their R names. For example, it inflates 2131558494, looks up 2131361937 and calls getColor with 2131100449. No reader can tell which layout or view is meant, and the numbers drift whenever resources are added or reordered. The result is the wrong view being looked up or a crash at runtime. I want every resource reference in this adapter to go through its symbolic name, matching how the user list adapter is being brought into line, so that behaviour stays identical while the code becomes readable and stable across rebuilds.

Today onCreateViewHolder for PRODUCT_VIEW inflates a layout by the literal 2131558494. It then calls ViewLookup.findChildById with eleven literal IDs. The first lookup is only checked for presence. The other ten feed a ViewHolderBinding through ProductViewHolder. Each lookup falls back to the local missing helper, which throws a NullPointerException naming the resource. In the quantity colouring, the zero case and the default case already use R.color.redOverlay and R.color.colorPrimary, but the below-10.0 branch passes the bare 2131100449. So the file mixes symbolic and numeric references. The numeric ones are opaque and only correct for one particular build of the generated R class.

The cause is simply that the numbers are hard-coded where R constants belong. Resource IDs are assigned at build time. Adding or removing resources can renumber them, and a lookup then silently targets the wrong view, or the missing helper throws when the view holder is created. The fix is to replace each literal with the matching R constant. The layout becomes R.layout.item_product. The ids become cardImage, cardRoll, ivImage, pbImage, rollCode, rollQuantity, tvCategory, tvName, tvPrice, tvProductCode and tvQuantity, in the same order and the same slots. The colour becomes R.color.orangeOverlay. I'm keeping the ordinal names firstText through seventhText and the existing presence-only check on cardImage. Renaming the locals or restructuring into generated view binding would be a larger change than this needs. The goal is to make references symbolic without altering which view lands in which binding slot.

The edge case that matters is mapping accuracy. Each constant has to be the one the number currently resolves to, otherwise a TextView ends up in the wrong binding field with no compile error. The existing ordering is alphabetical by ID name, which matches the ascending numeric order, so I'm keeping that correspondence. The missing helper now receives the same R constant it checks, so its error message still names the correct resource. pbImage is shared with the user adapter's progress bar. That is consistent, since both used the same numeric value.

The user adapter gets the same treatment: R.layout.item_user and ids deleteUser, editUser, ivUser, pbImage, tvFullName, tvUserLevel and tvUsername. That keeps the two adapters uniform. It is probably worth searching the rest of the project for other ten-digit literals passed to inflate, findChildById or getColor. The remaining part of this adapter also still needs a look to see whether other view types carry literals.

A test should inflate the product view holder against the real layout and assert that no exception is thrown. It should also check that each binding field is the view with the expected ID, for example that the name field's id equals R.id.tvName. A second check should bind a result with meters between zero and 10.0 and assert the quantity text colour equals orangeOverlay. Zero should still give redOverlay, and 10.0 or more should give colorPrimary.